The user detail component sets the profile picture through support-library calls with single-letter names whose meaning is unclear and that probably do not resolve against the support library the project builds with. The picture should still show as a round avatar, both for a chosen photo and for the default image, with the code readable and building.

In both branches, UserDetailComponent wraps the bitmap in a drawable created through android.support.v4.a.a.d.a, calls b() on it, and hands it to pictureView. The first branch handles a readable picked file that is recompressed as JPEG at quality 20 and decoded again. The second handles the default picture from MoreFragment.decodeSampledImage. The names a, b and d say nothing about intent and most likely do not match the support library's public API. The intent seems to be a circular drawable, so I will call RoundedBitmapDrawableFactory.create with the context's resources and the bitmap, then setCircular(true) on the resulting RoundedBitmapDrawable. I use the public names rather than a homemade circle-cropping helper, since the support library already provides this.

The surrounding behaviour stays as it is. An unreadable file only shows a toast, and a null default bitmap leaves the view untouched. The related fragments and listeners have the same naming problem (s(), m().c(), a(), k(), l(), j()), so they need to move to their lifecycle and getter names, such as getActivity(), getResources(), getString() and getFragmentManager(). A test should check that pictureView gets a circular RoundedBitmapDrawable in both branches, and that the null-default case leaves it unchanged.